The lesson video behaves badly in both places it appears. In the course lesson, the controls work only partly. Rewinding on YouTube videos does not go back ten seconds. Tapping the controls may stop the video instead of toggling it. The "watched to the end" progress seems to fire on player errors rather than at the real end. The song lesson shows the bare player, with no controls and no clock. Leaving either page does not clearly stop the video before it is released. Both lessons should share the same working controls, clock, end detection and stop on exit.

Right now LessonFragment builds its own controls listener, the inner VideoControls class, and installs it on the LessonVideoPlayerView in onCreateView. In showVideo it sets the view's total time and calls playLessonVideo with the view's parent. It then observes ended and position to drive onVideoEnded and the clock, and sets a player listener for play and pause tracking. IcmLessonActivity does only part of this. It holds a bare VideoPlayerViewParent, so the song lesson has no controls and no clock. It observes ended to post 100% progress and sets a player listener for play and pause tracking. The same wiring is written twice, once incompletely, and each copy has its own mistakes.

The mistakes add up. BaseVideoPlayer.observeEnded returns the player's observeError, so "ended" actually follows error or buffering state, and the course's finished callback cannot be trusted. VideoPlayerController2 has no ended signal at all. VideoControls toggles play and pause through isPlaying, pause and resume on the underlying player. onControlsClicked calls the facade's play, which, going by how the playback service's session stop uses it, stops the video. Tapping the controls therefore probably halts playback. Rewind uses seekBack10. For YouTube, seekTo goes to an absolute time rather than stepping back, so that path seems wrong. YouTubePlayerController.setPosition also passes milliseconds to a page seekTo that takes seconds.

I'll add a second playLessonVideo overload that takes the LessonVideoPlayerView, a LifecycleOwner, the tracking listener and an onEnded callback. It sets the total time and plays into the view's parent. It then installs a private controls class and observes ended and position against the owner. Both screens call it, and IcmLessonActivity switches its view to LessonVideoPlayerView. I prefer this to moving VideoControls into a base class, because the activity and the fragment share no base. A top-level function next to the existing playLessonVideo keeps the wiring in one place.

Inside the controls, play/pause and control clicks go through loadVideoWithPlayer, the same toggle the session uses, which also restarts after the end. Rewind seeks to the last reported position minus 10 seconds, clamped at 0 so it never goes negative near the start. Seeks go through seekToMillis with seconds converted to milliseconds. Speed still goes through the facade's setVolume, odd as that name is. Underneath, I'll add observeEnded to VideoPlayerController2 and implement it in each player: Vimeo's bridge ended, YouTube's jsInterface endedState, and an ExoVideoPlayer endedState set when playbackState is 4. BaseVideoPlayer.observeEnded then reads that. YouTube's setPosition divides by 1000. On leaving, onDestroyView and onDestroy call play to stop the video before release. The position observer runs against viewLifecycleOwner, so nothing fires after videoView is cleared.

Tests should cover these points. onEnded runs only when ended emits true, and never on an error. The clock follows position in whole seconds. Rewind from under 10 seconds lands at 0. Seek-stop passes timeSeconds times 1000. The YouTube seek receives seconds. ExoVideoPlayer reports ended only in state 4. Destroying either screen stops and then releases the player. The song lesson should now show working controls and a clock.